The Excel helper class carries a lot of noise from old POI usage. Column indices are cast to short or int before every getCell and createCell call. Cell types are compared against the bare numbers 1 and 0. Results that already have the right type are cast again to HSSFCell or Date. This makes the read and write methods hard to follow, and it leaves them tied to deprecated overloads. I'd like the class cleaned up so it reads clearly against the current POI API, with exactly the same behaviour for string, numeric, date, empty and formula cells.

The reading methods walk rows and columns through chains like sheet.getRow(...).getCell((short) colNum). They check getCellType() against 1 for strings and 0 for numbers. For numeric cells they fetch an HSSFCell through an explicit cast and format dates with a SimpleDateFormat, after casting getDateCellValue() to Date. The single-cell formatter fetches a Cell with a short cast and passes (wb).getCreationHelper().createFormulaEvaluator() to DataFormatter. The two writers, the plain Cell one and the XSSFCell one, cast colNum to int before getCell and createCell.

None of these casts does any work. colNum and cols are used as int, and the row getCell and createCell methods take an int. The short cast only picks an older overload and would truncate indices above the short range. Those indices are far beyond any real column, so dropping it changes nothing in practice. The int casts on something that is already an int are pure noise.

The HSSFCell casts can probably go because the sheet in those methods is typed as HSSFSheet, so getRow and getCell already return HSSFRow and HSSFCell. I need to confirm that the declarations make the assignment compile without the cast. If a method holds a plain Sheet, the cast has to stay there. getDateCellValue() already returns java.util.Date, so that cast is redundant everywhere.

For the type checks I'll compare against Cell.CELL_TYPE_STRING and Cell.CELL_TYPE_NUMERIC rather than the literals. Those constants are the values 1 and 0, so the branches take the same paths. The code elsewhere uses CellType.STRING with setCellType, which suggests switching to getCellTypeEnum() or the CellType enum instead. How that method behaves depends on the POI version on the classpath, and I'd rather not tie this cleanup to it. The int constants keep the comparison exactly as it is and only give it a name. A later move to the enum can happen together with a library bump.

The edge cases I want to keep are the null-row and null-cell branches. In the first reader they move down the column. In the bulk readers they either leave the entry empty or set "". Those conditions keep the same shape, with only the cast gone. The writers still create a missing cell and still refuse to overwrite a non-empty string unless overwrite is set. Date handling keeps the "MM/dd/yyyy HH:mm:ss a" pattern. Nothing outside this class needs to change, since every method signature stays the same.

A test should read a small workbook containing a string cell, a date-formatted numeric cell, a plain numeric cell, a missing cell and a missing row. It should check that the single-value reader and both bulk readers return the same strings as before, including the empty-string fill in the second bulk reader. It should also write to an empty cell and to an occupied cell with overwrite both false and true. The write test should run for both the HSSF and the XSSF writer, confirming that the cells are created at the right column index.